The analytics interface is called `AnalyticsTracker2`. The "2" suffix says nothing about what the interface does and reads like a leftover. Rename it to a descriptive name so the many presenters, fragments and loggers that depend on it read clearly. Behaviour must not change.

Today `AppLogger` builds an anonymous `AnalyticsTracker2` that writes each screen and event to `Logger`. It returns that same object from both `dao()` (required by `AppDatabase`) and `analytics()` (required by `ErrorReporter`). The interface itself only declares tracking calls such as `trackScreen` and `trackToggle`, and its implementations just log. So `AnalyticsLogger` describes it better than a numbered tracker name. I'm doing a plain rename rather than adding a type alias or keeping the old name, because an alias would leave two names in circulation and the "2" would never go away.

The rename touches every use site at once. That means the interface declaration, the `AppDatabase` and `ErrorReporter` signatures, `AnalyticsProvider`'s anonymous object, and every constructor parameter and `lateinit` property in the presenters, fragments and event trackers. The remaining files also need checking. No method bodies change and signatures change only in the type's name, so the existing tests only need to compile and pass. A full build is the real check that no reference to the old name remains.